The address edit screen's binding always claims it has no pending bindings, even right after a new address is set or everything is invalidated. Anything that asks whether a rebind is outstanding gets the wrong answer. It should report pending work accurately until bindings have run.

Right now `hasPendingBindings()` in `SettingAddressEditBinding` returns false unconditionally. `setAddress` stores `mAddress` and calls `requestRebind()`, and `invalidateAll()` also calls `requestRebind()`. Neither leaves any record that a rebind is outstanding, so callers that poll `hasPendingBindings()` are told nothing is pending while `executeBindings()` has not yet copied the address fields into the edit texts. Callers would include the data binding framework itself, and tests probably too.

I'll track a boolean dirty flag. It starts true so the initial bind counts as pending, and `setAddress` and `invalidateAll` set it before requesting a rebind. `executeBindings()` clears it at entry, so a null `mAddress` still counts as bound. I don't need per-field bitmasks, because there is only one variable. A test should check three things. The flag is true after construction and after setAddress or invalidateAll. It is false once bindings execute. It is also false when the address is null.